Updating a document's status runs two repository jobs concurrently, but they are not tied to the calling coroutine. A failure or cancellation can tear down an unrelated shared scope or leave a job running. Both jobs should live and die with the update call itself.

Right now `UpdateDocumentStatusCoroutine` starts `ActionFirstJob` and `ActionSecondJob` with `async` inside `scope.run`, so both become children of the injected `scope`, not of the coroutine that awaits them. If one fails, the exception probably also fails that outer scope, which may cancel unrelated work. If the caller is cancelled, both jobs keep running. Since `awaitAll` already runs in a suspend context, wrapping the two `async` calls in `coroutineScope` makes them children of the current call. A failure then cancels the sibling and is rethrown to the caller, and nothing outlives the call.

I keep `async` plus `awaitAll` rather than switching to a supervisor scope, because the comment says the call should fail as soon as one job fails. Afterwards I need to check whether `scope` and the `CoroutineScope` import are still used. A test should check that a failing first job cancels the second one, that the exception reaches the caller, and that the injected scope stays active.